The address add/edit screen is still wired to the old app layer. It uses the old location helper, the old position-picker and submit-order screens, and the old base-activity toast and phone-check helpers. The rest of the app now uses the home module's screens and utilities. This screen should work the same way they do. Validation should still show one message at a time. Tapping the address field should open the home module's position picker with the current address text. This matters so that the address book and checkout flow run end to end on a single set of screens.

Right now the save branch checks name, the first address line, phone, phone format and detail address, in that order. On the first failure it calls showToast with a Chinese message and breaks. Phone format goes through StringUtils.isValidPhone. The address-field branch gets a YamiLocation from DistanceFormatter, falls back to a fresh YamiLocation when there is none, and works out lat and lon. It then calls PositionActivity.start with the text plus those coordinates. All of these point at the app-level classes: com.nornelio.api.model.YamiLocation, com.nornelio.app.location.DistanceFormatter, and the ui.activity screens.

The home module already has its own PositionActivity and SubmitOrderActivity under home.ui.activity, and its own LocationUtils and YamiLocation under home.util. The base activity exposes toast, and StringUtils exposes isMobileNo. So the fix is mostly to repoint the imports and calls. I keep the messages, the check order and the zero duration unchanged, because a test matches the exact toast text. I could keep the old helpers alive and call both, but that leaves two location singletons and two pickers that can drift apart. Moving the screen over fully is cleaner.

The real difference is in the picker. The home PositionActivity.startActivity takes only the context and the text, and it searches around the current location itself. So the lat/lon I compute from LocationUtils or from the existing address are no longer passed along. I still need to check whether they matter anywhere else in that branch. If not, they are leftover work I can tidy later. I'll add a short comment that the picker takes only the text, so nobody expects the address's saved coordinates to seed the search. The null-location fallback stays as it is, because getLocation can still return null before a fix arrives.

Other places have to follow. The address list adapter should open the edit screen with startActivityForResult and EditAddressActivity.EDIT_ADDRESS_REQUEST, so the edited row gets updated. A Robolectric test should drive the address book: leave each field blank in turn and see the matching toast, enter a bad phone and see "手机格式不正确", tap the address field and check that the next started activity is the home PositionActivity, and check that the edit result flows back into the list.